The room detail sheet binds its layout through a shared binding class from another package, app.room.binding.RoomInfoBinding, instead of one tied to its own layout, fragment_room_detail_info. The sheet should bind through a class owned by the room module for that layout. This keeps the fragment's view references tied to the layout it inflates.

RoomDetailInfoFragment inflates R.layout.fragment_room_detail_info but gets its views through viewBinding(RoomInfoBinding::bind). RoomInfoBinding sits in app.room.binding. The replacement binding lives under com.lanlatix.weparty.room.databinding, is named after fragment_room_detail_info, and its comment says it exposes that layout's views under the names the sheet reads. So I only change the import and the bind reference to FragmentRoomDetailInfoBinding::bind. I leave the rest of the fragment alone. If the sheet still uses a view the new class does not declare, it will fail to compile.

The constructor does no checks, so the fragment must go through bind, which checks each lookup, or else pass views that belong to the same layout when it builds the binding by hand. I should still check whether anything else uses RoomInfoBinding before I touch it. A test should open the sheet and confirm that bind finds every required view, including viewPager, tabLayout and roomCover.